The article list and similar-articles paths pass results around as an `ArticleSimilarResult` wrapper from `app.coroutine.sync`. The consumers actually want the paging data of articles itself. These paths should carry paged article data directly, so the news feed and the article detail screen receive what the paging adapters consume.

The news feed observer handles two kinds of events. For kind 1 it casts the incoming `data` to `ArticleSimilarResult`, then clears the swipe-refresh spinner if the binding is still there, and submits the data either way. The producers upstream are `ArticlesResultHandler` for mode non-zero and `SimilarArticlesCallback` for non-zero kinds. They relay into `articlesRelay` and `similarArticlesSubject`, and those relays and their LiveData are typed to the same wrapper. Because everything travels as `Any?` and gets cast at the edges, every cast site and every relay type has to move to `PagingData<Article>` at once. If a cast site is missed, it surfaces only at runtime as a ClassCastException.

So I retype the relays and LiveData in `ArticleListViewModel` and `ArticleDetailViewModel`, the observer lambda, the handler and the callback, and this observer's cast. I also drop the old import. Because of erasure the cast is unchecked, so the real guarantee has to come from the producers. A test should feed `PagingData<Article>` through kind 1 with a null binding, and check that it still reaches submission without touching the spinner.